Two problems in the search screen. Deleting a single history entry leaves the history footer out of step with the list, because the footer is updated against the old entries and the list is hidden separately when it empties. Also, when the screen runs inside its activity group, the first page's listeners and the "local_app_change" receiver never get registered. The footer should match the remaining history, and the page and receiver should work when hosted.

In the history_del branch of the click handler, updateHistoryFooter() runs first. Only after that is the keyword removed from SearchHistory and the unwrapped adapter notified. So the footer reflects the history as it was before the delete. The branch then hides historyList on its own when the adapter count reaches zero, which probably duplicates logic that updateHistoryFooter already owns. I will remove first, notify, and then call updateHistoryFooter. The footer and the list's visibility are then decided once, from the current data, and the separate visibility check goes away. A test should add two entries, show the keyboard and check that the footer is visible. It should then delete entries and check that the footer and list follow the remaining count, down to none.

pages[0].onStart() currently sits in the activity's onStart. The group only creates this activity, and in single mode it starts and resumes just its current page, so this onStart probably never runs there. The page's listeners are then never registered. onPause unregisters the receiver and calls pages[0].onStop(), but I still need to check where that receiver gets registered. I will move pages[0].onStart() into onCreate, after initViews and the existing pages[0].onResume(). In the same place I will register the receiver with an IntentFilter for "local_app_change", which needs that import. The onStart override then goes away. I will also update the onPause comment to say the page's listeners are registered in onCreate.